The toolbar utilities in VToolbarBaseUtils look up a menu item's tag through `R.id_2` and get its view through an unclear method `k()` on VMenuItemImpl. The wanted outcome is that these references resolve to the standard `R.id` resource and a clearly named item-view accessor, so the code builds and reads plainly.

VToolbarBaseUtils currently reads the VMenuItemImpl back from a view's tag, keyed by `R.id_2.torviria_vtoolbar_tagkey_vmenuItemview_itemdata_rom14_0`. VMenuItemImpl writes that same tag with `VViewUtils.setViewTag`, and that side is moving to `R.id`, as MailCursorAdapter is doing for its ids. If the reader kept `R.id_2` while the writer uses `R.id`, the keys would probably differ or fail to compile, and the lookup would silently return null. So I switch the read to `R.id` to match exactly.

The second spot calls `menuItemImpl.k()` and falls back to the action view when it returns null. The comment only calls it the view from `k()`, so I call `getItemView()` instead and keep the null fallback unchanged. I still need to confirm that VMenuItemImpl exposes `getItemView()` returning the same view `k()` did. A test should set an item on a view and check that the tag lookup returns it. It should also check that the item view is preferred, with the action view returned only when the item view is null.